In `coordinateColors`, the local variables for the two shifted hues are named as if the shift were always 120 degrees. The method takes any `degreeDifference`, so the names are misleading to anyone reading or maintaining it. The names should describe what the values actually are.

`coordinateColors` converts the RGB input to HSV and calls `addDegrees` on the hue twice, once with `degreeDifference` and once with its negation. It then returns two colors that keep the original saturation and brightness. The two hue locals are named `up120` and `down120`. That is probably left over from a triadic use, but the method is general. A caller passing 30 or 180 gets values whose names suggest 120, which invites confusion when the method is reused for analogous or complementary schemes. I'll rename them `upHue` and `downHue`. These names say which direction each hue was moved and that the value is a hue, without assuming the amount.

This is purely a local rename inside one method. The return order stays the same (up-shifted first, then down-shifted), and no signatures change, so nothing else needs touching. Behavior is identical, so no new test is required. Any existing test that checks the output for a non-120 difference would still pass unchanged.